The volume control and the asset loader hold sound state in an opaque reactive holder type whose name says nothing. The tests read its raw public field. That makes volume and mute levels hard to follow and easy to misuse. The sound settings should use the library's typed reactive value, so that reads and writes are clear and checked by the compiler.

Right now VolumeControl keeps its three volume levels (0.0, 0.4, 0.8) and its true/false flags as constants of the unclear type c.m, built straight from untyped constructor arguments. Assets.load fills layer.a and layer.b through c.m.a, and the tests read the public field value. Nothing in the type tells a float volume apart from a boolean mute flag. I want to move all of this to react.Value with proper generics, so the constants become Value<Float> and Value<Boolean>, and Assets uses Value.create.

The layer fields in d.a.f probably need their types changed to match, and any other code that reads .value needs to move to get(); that still needs a look. In the tests, get() returns a boxed Float, so the volume comparisons need a float delta (0f) to avoid ambiguous overloads. The tests should check that each tap on the speaker cycles the levels 2, 1, 0, 2. They should also check that the volumes 0.8, 0.4, 0 and 0.8 and the mute flag show up through get(), and that a restored screen comes back at 0.8.